Loader ids and fragment positions are bare integers scattered across fragments: 5 and 13 in the playlist screen, 0 through 7 elsewhere. Nothing says which number means what or keeps them from colliding. Give each one a single meaningful name so the fragments stay consistent and readable.

Right now PlaylistFragment starts its loader with initLoader(5, ...), matches the same 5 in the switch in onCreateLoader, and reports position 13 to MainActivity.setCurrentFragmentPos in onResume. The other fragments follow the same pattern. Favorites uses 4 and 12, albums uses 2 and 1, and home reports 0. The song base class uses loader 0, and the player song screen uses 1 and 7. The initLoader call and the switch case have to agree, or onCreateLoader hands back a null loader. With literals, that agreement holds only by convention, and a clash between screens is easy to miss.

I'll add named constants, for example LOADER_PLAYLIST and POS_PLAYLIST. They go somewhere every fragment can reach, probably the shared base or an interface these classes implement. I'm not using an enum because switch cases need compile-time int constants and the loader API takes ints. The values should stay the same, since MainActivity probably interprets the position numbers. Comments that mention literal ids need rewording. A check that all the loader ids are distinct would be worth adding.